The score list adapter tracks which row's play toggle is active in a field named editPosition, exposed through getEditPosition and setEditPosition. The name is misleading. The value means "the row currently playing", and the edit button actually clears it. Anyone reading ActivityMain's playback code or the tests sees calls like getEditPosition() > -1 guarding stopPlayback and has to work out that it has nothing to do with editing. Please rename this state and its accessors so they say what they track. Behaviour must stay exactly the same, and every caller and test should be updated.

The adapter holds a single int, editPosition, which starts at -1. Its own doc comment says it is the row whose play toggle is checked, or -1 when nothing is playing. The code bears that out. getView checks the toggle only when position equals editPosition. onCheckedChanged reports editPosition when a toggle is unchecked, so ACTION_PLAY_STOP always names the playing row and not the toggle's tag. The edit button stops playback of that row and resets it to -1 before sending ACTION_EDIT. In ActivityMain, ACTION_PLAY sets it to the new item, stopPlayback and the stop action reset it to -1, and the new-song, about and onPause paths read it to decide whether to stop. Nothing about it concerns editing. The name probably dates from an earlier meaning and now actively misleads, especially in onClick, where "if editPosition >= 0, stop it" reads as nonsense.

The fix is a pure rename: the field becomes playPosition, and the accessors become getPlayPosition and setPlayPosition. I considered keeping the old accessors as deprecated aliases. Other code reaches the adapter, though, and every caller I know of can be updated together, so aliases would only keep the confusing name alive. I also considered a boolean plus an index. The -1 sentinel is already used consistently in comparisons such as > -1, >= 0 and equality with a row position, so changing the representation would touch logic for no gain. I'll leave it as an int.

While I'm in onCheckedChanged, I'll drop the temporary Object tag local and cast buttonView.getTag() straight to Integer. The cast and the value are the same, only one step shorter. The suppressCheckCallbacks guard and the switch on the toggle id stay as they are. The comments that mention editPosition, on the toggle state in getView and on the stop path, need the new name so they don't point at a field that no longer exists.

Other places have to follow. In ActivityMain there are stopPlayback's child-index computation and final reset, ACTION_PLAY, the stop action, the menu and new-song buttons, and onPause. MainScreenTest asserts that the position is -1 after playback ends in two tests, and those assertions must call getPlayPosition. Further files probably reference the accessors too, so I need a project-wide search for getEditPosition and setEditPosition to make sure nothing is left uncompiled or missed through reflection-free string use.

Behaviour is unchanged, so the existing tests are the main guard. After playback finishes or is stopped, the player is null and getPlayPosition returns -1. A useful addition would pin down the edge cases the name now makes explicit. Pressing edit or delete on the playing row should emit ACTION_PLAY_STOP for that row and leave playPosition at -1. Deleting a different row should leave it untouched.